The version helpers break once the SDK marks a package's version name as possibly missing. Apps with no version name should get an empty string rather than a crash. The Application version-code lookup does a package-manager query on every read and should read as a call.

Today both versionName properties, on Application and on Context, return the platform versionName directly as a non-null String. Newer SDK annotations probably type that field as nullable, so the current code either fails to compile or can throw when a package has no version name. I fall back to an empty string with the elvis operator. That keeps the public type non-null, so callers need no change, and it avoids !!, which would only move the crash. The Application.versionCode property runs getPackageInfo on every access. I turn it into a function, versionCode(), so the cost is visible at the call site.

The SDK branch stays as it is. From Android P it masks longVersionCode with 0xffffffffL and converts to Int. Below P it uses the deprecated versionCode. One thing to watch: with the property gone, app.versionCode on an Application still compiles, but it now resolves to the Context.versionCode property. Callers probably behave the same, but I still need to look at them, and at any Java callers of getVersionCode(Application).

A test should check two things: a missing versionName yields "", and versionCode() matches the manifest value on devices both before and from P.